Two lock screen behaviours need fixing. With pattern mode selected but no pattern saved, a drawn pattern must never unlock the start screen. The PIN dialog in the first-time password setup must show again when that activity resumes after a pause. Otherwise users can get past the lock or hit a blank setup screen.

The start screen seems to pick pattern mode when the "changelock" preference is false. In that mode a freshly drawn pattern is probably checked against whatever is stored, and with nothing saved that check may pass or fall through to unlocking. What I want is for a missing stored pattern to count as "no match", not as "anything goes". The test sets "changelock" to false on otherwise fresh preferences, draws the cells 0, 1, 2, 4 on StartActivity, and asserts that the activity is not finishing.

For FirstSetPwdActivity, the PIN dialog is probably dismissed or lost on pause and never rebuilt on resume, which leaves a bare screen. I would have the resume path make sure the dialog is showing, rather than only creating it once during setup. The test builds the activity, runs pause and then resume, and asserts that ShadowDialog's latest dialog is showing. Along the same lines, the lock service's log watcher should keep reading once listening resumes after a pause, and it gets its own test.